Many private methods in the main game canvas class have names that contradict what they do. The per-frame boss update is called something about a "special arm", and the powerup update is named as if it handled bullets. Several screen painters are named after the wrong screens, and the bomb trigger, sub-shot, escort spawning, stage-clear handling and enemy spread shot all have vague or misleading names. Anyone reading the game loop or the key handling is misled about what runs when. I want each of these methods named for its real job, with no change in game behaviour and the rules tests still passing.

The names and the bodies in this class disagree in many places. `updateSpecialArm` runs from the playing state and checks `bossActive` and `currentBoss.active`, then calls `Boss.updateMovement`, so it is the boss update. `updateBullets` calls `movePowerups` and `collectPowerups`, which is the powerup step. `updateDeath` is gated on `stageClearing` and counts down `pauseCounter`, so it handles the stage-clear sequence rather than death. `fireWeapon` returns early when `bombs <= 0`, when the player is dead or when `specialActive[weapon]` is already set, and key 48 triggers it, so it is the bomb. `fireSpecial` runs when `subTimer` reaches 0 and switches on `weapon` and `armStep`, which makes it the periodic sub-shot. Each name sends a reader to the wrong place.

The painters are mislabelled in the same way. The paint dispatch sends state 1 to `paintLevelSelect`, and that method ticks `menuTick` and clears the screen, so it is probably the main menu. State 10 goes to `paintPlayerSelect`, which resets `score` and `playerAlive` before the run starts, and that fits a weapon picker. State 9's `paintStageSelect` draws the background and `selectImage1` and then loops five times, which probably lists leaderboard entries. `handleWave(byte type)` takes the boss type, and for type 2 it walks `currentBoss.offsets`, so it spawns the boss's escorts rather than running a generic wave. `enemyShotsTwo` is a dispatcher that fires a volley of `spawnBullet` calls by pattern type, and "Two" tells the reader nothing.

I plan to rename each of these methods for what it does and leave every body, switch case and call order exactly as it is. The other option the code suggests is to keep the names and add comments. But these methods are called from several places, for example `enemyShotsTwo` from a dozen enemy cases and `handleWave` from two boss-spawn paths. A comment at the definition would not help the reader at any of those call sites. I am also leaving field names such as `armStep` and `specialActive` alone. Renaming state touches far more code and adds risk to a change that should be a pure rename.

The main hazard is callers the compiler cannot see. The rules tests drive the game through an emulator that looks methods up by string, for example `emulator.call("fireWeapon")`. Those strings compile fine and only fail when the test runs. So I have to update every such call in the test sources and search the project for any other reflective or string-based lookups of the old names. I also need to check that none of the new names clashes with an existing method in the class. `updatePlayerBullets`, `paintHud` and the other paint methods are already there, and an accidental overload or duplicate would either fail to compile or quietly change which method runs.

Every call site inside the class has to move with its definition. That means the playing-state update sequence, the sub-shot timer check, the paint dispatch for states 1, 9 and 10, both places that activate a boss and spawn its escorts, the stage paint path that runs the stage-clear update, all the enemy firing cases, and the key-48 branch in the key handler. Since the bodies do not change, the order of the calls in the state-3 update stays the same: player, boss, enemies, powerups.

For testing, the existing bomb rules test is the right thing to keep passing under the new name. With zero bombs no special activates. With a dead player no special activates. With a bomb and a live player the special activates and `bombs` drops to 0. A boss hit by `collideBullets` right after the bomb keeps its health of 5000. If all of that still holds after the rename, the reflective lookups resolve and the behaviour is unchanged. A full build then confirms that no direct call to an old name is left.